The shared utility that holds session state (auth token, page id, user image, organ colour, follow-refresh and cart-flag markers) is moving to Kotlin properties, and the Java-style getter and setter calls in the fragments no longer fit. The business profile dialog and other screens need to read and write these values as plain properties, so every screen uses one consistent style and keeps compiling. Nothing should change in behaviour: the same token goes with each request, the same flags get set after follow or unfollow, and the organ colour keeps its '#' normalisation.

The business profile dialog talks to `Util` in three ways. Each network call passes `Util.getToken()` as the last argument: getStory, getPageNameView, getButtonList, follow, unFollowPage, checkFlag, listOfPagePosts and getPageView. After a successful follow or unfollow it calls `Util.setCurrentItem(true)`. When page data arrives it calls `Util.setOrganColor(...)` with the colour string, adding a leading '#' if the server left it out. These are accessor-method calls on state that lives on `Util`.

`Util` is probably now a Kotlin object whose state is exposed as properties (`token`, `currentItem`, `organColor`, `pageId`, `userImage`, `flagState`). Kotlin call sites are expected to use property syntax for these, and explicit getter and setter calls either no longer resolve or just read badly next to the rest of the Kotlin code. So the need here is consistency and compiling, not a bug in logic. I want each call site to read the property directly and assign it directly, with the arguments and values unchanged.

I could add Java-style wrapper functions back onto `Util` so no call site has to change. I don't want that. It would give every value two ways to be reached, and it would keep the accessor style the property change is meant to drop. Rewriting the call sites one for one is mechanical and easy to check: `Util.getToken()` becomes `Util.token`, `setCurrentItem(true)` becomes `currentItem = true`, and `setOrganColor(x)` becomes `organColor = (x)`. For the colour I keep the if/else expression in parentheses as the right-hand side, so the '#' check and the `data.organColor!!` assertion behave exactly as before.

Edge cases come from nullability, not from the renaming. Where a caller used `Util.getPageId()!!`, as in the access-management screen, the property keeps the `!!` as `Util.pageId!!`. Where the old getter was passed through without an assertion, the property goes through the same way. That only holds if the property's declared type matches the old getter's return type, so I still need to look at how `token` and `pageId` are declared. In the dialog, organ colour handling stays as it is: a null `data.organColor` still throws at the `!!`, and a value without '#' still gets one in front.

This is not limited to this dialog. The same rewrite has to happen everywhere these accessors are used. That includes the discount-code market screens, the cart list (`Util.flagState = false`), the search fragment (`Util.userImage` for the "my messages" story), access management (`Util.pageId`) and the mini-coin wallet screens. Other files still need a search for any remaining `Util.get...`/`Util.set...` calls for these properties, and for Java callers, which would need the generated accessor names instead.

Because behaviour should not change, the build is the main check: every call site has to resolve against the property form. A focused test should confirm that requests made from this dialog carry the same token value stored in `Util`. It should also confirm that a successful follow or unfollow leaves `Util.currentItem` true, and that loading page data with an organ colour without '#' stores it with '#' in front, while a colour that already has '#' is stored unchanged.